The coal wither's metallic skull keeps its skull type in the same data watcher slot, 10, that the parent wither skull already uses for its own value. The two collide, so the skull type cannot be stored or read reliably. The client needs to tell skull kinds apart without disturbing the wither skull's own data.

`EntityMettalicSkull.func_70088_a` calls `super.func_70088_a()` and then registers slot 10 on `field_70180_af` for the skull type. `getSkullType` and `setSkullType` also read and write slot 10. The parent `EntityWitherSkull` uses slot 10 for its own value, so this subclass registers an id that already exists. That probably fails at entity setup, or else it leaves the type and the parent's flag overwriting each other. Either way the client can't tell the kinds apart.

The fix is to move the skull type to slot 11, next to the parent's slot, and change the registration, the getter, the setter and the header comment together so they all agree. I'm keeping the skull type in the data watcher rather than a plain field, because the client needs it synced. Anything else that reads the type by raw index, such as a renderer, probably needs a look so it uses the accessor or slot 11. A test should spawn the skull, set a non-zero type and check that `getSkullType` returns it while the parent's slot-10 value stays independent.